The repository code that loads products, screens, cities, local tutorial videos and lucky-draw data, and that builds the OTP, alert, feedback and customer-detail calls, refers to types with unclear names (I_2, F_2). It publishes values through an opaque q method and imports isNotNull from a package that no longer fits. The code should use the standard Android LiveData and Retrofit Response types that the API interface already returns, and the real location of isNotNull. The goal is readable code that builds against the project's actual libraries. No request or caching behaviour should change.

Right now InsuranceRepository2 takes its outgoing data holders as I_2 and returns F_2 from every private fetch and API helper. loadDynamicProducts runs fetchProductsByVersion through AuthRepository.executeApiCall. That request uses the cached version, or GlobalData's apiVersion when nothing is cached. The method builds ProductListItem entries and hands them to data.q. loadLocalVideo does the same kind of hand-off with a Resource. The remaining helpers, fetchScreens, fetchCities, fetchLocalVideo, fetchLuckyDraw and the *ApiCall functions, just forward to ApiClient.api and return whatever it gives back, typed as F_2.

The cause is that these names are unclear and do not match anything the rest of the code is written against. The API interface that ApiClient exposes declares its suspend calls as returning retrofit2.Response. The holders the view models observe are androidx MutableLiveData and LiveData. The q call is the value setter on that holder. isNotNull also needs to come from the package where it now lives, app.util3. As things stand, the signatures here probably do not line up with the interface they call into.

The fix is to name the real types directly. Parameters become MutableLiveData, return types become Response, and q becomes setValue. I am choosing setValue over postValue because q is a plain setter, and switching to postValue would quietly change when observers see the value. Whether every caller of loadDynamicProducts and loadLocalVideo is on the main thread is a separate question that still needs a look. It is not something to alter in a type cleanup. I am not adding typealiases named I_2 or F_2 that point at the real types, even though that would be smaller. It would keep the unclear names alive in every signature and leave the next reader just as confused.

The behaviour has to stay the same. In loadDynamicProducts the cache is replaced only on a successful response that has a non-null product list. Otherwise the existing cache is kept. In loadLocalVideo, a non-error result whose version matches the requested one still publishes a success that wraps savedData, even when savedData is null. Any other result publishes the resource as it is. Preferences are written only when the response actually carries data, so an error with no body leaves them alone. The lambda builders such as resendOtpCall and sendKnowledgeCenterSlidesFeedbackCall must still send nothing until the returned suspend lambda is invoked.

The same swap is needed elsewhere. TravelRepository moves from I_2 and D_2 to MutableLiveData and LiveData, and its local apiCall functions to Response. DynamicProductsLoader changes its data field to MutableLiveData and its q call to setValue, and takes isNotNull from app.util3. AuthRepository.executeApiCall and execute should be checked to confirm they accept suspend functions returning Response, so the call sites type-check.

A test should pin down the publishing behaviour, not the types. A successful product fetch should set the item list on the MutableLiveData. A failed or null-product fetch should leave the cache and the data untouched. For the local video, a matching version should yield a success that wraps the saved data. A differing version should yield the server resource, and preferences should be written only when data is present. Another case should confirm that building a call lambda does not hit ApiClient until the lambda is invoked.